The auction tab's session list, like other lists in the app (wallet history, shop goods, My coupons), is only tested with a handful of rows, so nobody checks that it pages correctly. When the backend holds more sessions than fit on one page, the list should show the first 20 and load the rest on demand. Cover this in the tests.

The auction tab test currently lists the three seeded sessions, searches one by name, clears the box and waits for the adapter to count 3 again. Nothing puts more than a page's worth of sessions in the fake backend, so the paging behaviour goes untested. The wallet, shop and coupon tests are gaining the same check, all through a shared `Ui.pages(list, total)` helper. I'll use that helper too rather than write scrolling and counting by hand in this test.

To get past one page of 20, I deep-copy the first entry of `Backend.state.list("auctionFields")` and append copies with `fieldId` 4 through 23, for 23 sessions in total. Each copy needs a distinct id so the rows stay apart. The copies go in after the search has been cleared, so the earlier search check still sees exactly one match and then three rows. I still need to check that the list actually reloads from the backend rather than reusing the three rows it already holds. The test should show 23 rows once paging is done, so the first page and a short second page of 3 both load.